The vendors list screen can crash when a network request fails without an error message. After the location permission prompt it also tries to refresh the current location even if the user denied it. Failures should show a readable alert instead of crashing, and a denied permission should leave the screen unchanged.

In the Result.Failure branch, VendorsListActivity passes result.error.localizedMessage!! to AlerterHelper.showError. Any exception without a localized message throws a NullPointerException, so the app crashes at the moment it should be reporting an error. I replace the forced unwrap with a fallback of "Unknown Error". The other activities and fragments, except GalleryFragment, use the same pattern, and I give them the same fallback so the text is consistent. Where a fragment uses context!! or activity!!, I also guard it so a detached fragment shows no alert instead of crashing.

In onRequestPermissionsResult, the code checks only requestCode == 123 and then calls updateCurrentLocation no matter what the user chose. I now also require grantResults.firstOrNull() to be PERMISSION_GRANTED. Using firstOrNull also covers an empty grantResults, which Android delivers when the request is interrupted. Tests should cover three cases: a failure whose exception has a null message shows "Unknown Error", and both a denial and an empty result array skip the location update.